The sticker picker fragment in the photo editor is called StickerToolFragment2, and its filter sibling is PhotoEditorFragment2. These numbered names say nothing about what the screens do and are easy to confuse. Give them descriptive names so the editor's tool panels are easier to find and maintain.

Right now the fourth editor tab creates a StickerToolFragment2, and the filter tab creates a PhotoEditorFragment2. Several helpers are typed against the sticker fragment: StickerListUpdater keeps it in a field and reads its stickerListAdapter, PhotoEditorClickListener and PhotoEditorSelectFunction read its delegatedProperties and its view models, and BaseHiltFragmentCopy casts itself to it during injection. The "2" suffix is probably a leftover and carries no meaning. So I'm renaming the sticker fragment to PhotoStickerToolFragment and the filter fragment to PhotoFilterToolFragment. This is a plain rename with no behaviour change, not a wrapper or alias. Keeping the old class next to the new one would only prolong the confusion.

In StickerListUpdater only the field type, the constructor parameter and the local variable in the update path change. The adapter update logic stays as it is. Every other reference has to follow: the class declaration, its constructor, the PropertyReference1Impl owner class in the static block, the cast in BaseHiltFragmentCopy, the listeners, and the imports in ShowPanelCoroutine. The binding getter signature still points at FragmentStickerTool2Binding, and I'll leave that alone. Any reflective or string-based lookups of the old name, such as fragment tags or proguard rules, still need a look. A test should confirm that selecting each tab still shows the right fragment type and that the sticker list still refreshes.